Tidy the code in MyProfileFragment that fills the three phone slots from the user's contacts. Each branch of the loop stores the contact in a one-use local variable before handing it to constructForm, which adds noise without adding meaning. The rendered profile should look and behave exactly as it does today, with less clutter in that block.

Inside the loop over userProfile.getUserContacts(), each branch for index 0, 1 and 2 fetches the contact into a final local (contact1, contact2, contact3). It then passes that local straight to constructForm along with the matching phone buttons, the edit text, the true/false flag and the slot number. The locals are used once and never again, so I am inlining the get(n) call directly into the constructForm argument.

This keeps the same index, the same order of evaluation and the same arguments, so behaviour is unchanged. I am not restructuring the if/else chain into an array of views or switching to get(i), even though the loop invites it. That would be a bigger change than this cleanup needs. The loop bound still limits which slots are filled, so a list with fewer than three contacts stays safe. More than three contacts are still ignored beyond the third. No other code depends on these locals. Existing profile-screen behaviour, with one, two or three contacts, is what any test should confirm stays the same.